The pro-purchase tests carry their own copy of the helper that opens the settings screen and pauses every opened screen after each test. The settings hub tests have an identical copy. Both exist so that no screen stays registered on the shared EventBus and leaks events into later tests. Two copies will drift apart: a fix to one, such as how screens are torn down, can silently miss the other and bring back cross-test leaks. Both test classes should use a single shared definition, and every test should behave exactly as it does today.

Today this test class keeps a list of `ActivityController<MainPreferences>` called `opened`. Its private `open(Intent)` builds and sets up a `MainPreferences`, idles the main looper, and returns the new activity. An `@After` method, `pauseOpened`, pauses every controller in the list. The comment says why: no screen should stay registered on the shared EventBus. The settings hub test class has the same list, the same method and the same `@After` hook, line for line.

The duplication is the whole problem. No test here is wrong. But the two copies must stay in step. If someone later finds a screen also has to be destroyed, or the looper idled after pausing, they will fix one file and the other will keep leaking. I want one definition that both classes share, and it must keep the order that matters now: set up, idle the main looper, hand back the activity, then pause everything once the test ends.

I could pull the helper into a base class that both tests extend, or into a static utility. A base class ties the classes into a hierarchy just to share cleanup. A static utility cannot do per-test teardown unless each class still declares its own `@After`, and that keeps half the duplication. A JUnit `ExternalResource` used as a `@Rule` fits better. It owns the list, its `open` does the building, and its `after()` does the pausing, so a test class only declares one field. I'll nest it in the settings hub test as a package-private static class that holds `opened`, `open` and `after()`. This class then uses it through `@Rule public final SettingsHubTest.Screens screens`. The rule field has to be public for JUnit to pick it up. Under Robolectric the rule still runs inside the sandbox, the same as the current `@After` does, so the pause happens in the same environment.

Edge cases. `notProSubScreenShowsTipThatBuys` reaches straight into the list: it pauses and resumes the first opened controller to set off the tip popup. So `opened` must stay visible to this class through the rule, and it stays index-ordered, so `screens.opened.get(0)` is still the sub-screen the test opened. `after()` will pause that controller again after this manual pause-resume, which matches what `pauseOpened` does now. The buy flow that opens a second screen from the started intent, asserting `serviceStarted` on it, also needs that screen tracked so it gets paused. Routing it through `screens.open(buy)` does that. The service controller here is still destroyed in this class's own helper, and that stays unchanged.

Other changes come with it. Every `open(...)` call in this class becomes `screens.open(...)`. The imports for `After`, `ActivityController`, `ArrayList` and `List` are no longer needed here, and `Rule` is. In the settings hub test the old field, helper and `@After` go, and its calls go through the rule too. While I'm cleaning up test duplication, the assist action test has its own copies of the `APP_A`, `HOME` and `CHOSEN` component names and the home-screen package setup that the swipe pad test also has. Those can be shared in the same way, by making the constants public and moving the setup into one static method in the swipe pad test.

No new test is needed. This is a refactor, and the existing tests are the check. Every test in both classes should pass as before. The sub-screen tip test in particular shows that the list is still shared and still in order. It is also worth running the whole suite in one JVM, so that a missed pause would show up as a stray `CountHolder` changing `proState` in a later test.